The scan history never trims itself. Every new scan is inserted into the history table that the history screens read, but nothing ever drops old entries from that table, so it keeps growing without bound. Deleting a single entry from the history screen also does not work: the row stays in the list because the delete goes to a different table. The history should keep only the ten most recent scans, dropping the oldest as new ones arrive. Deleting an entry should really remove it from what the user sees.

Right now saveItem either updates an existing row in TABLE_HISTORY or inserts a new one, and nothing caps the count. There is a helper, deleteExceedingHistoryItem, that queries ids ordered by COLUMN_DATE ascending and drops the oldest one once the count is at or above HISTORY_LIMIT (10). But it queries TABLE_HISTORY_OLD, not the table the getters read. deleteHistoryItem has the same mismatch, deleting by COLUMN_ID from TABLE_HISTORY_OLD, and its own comment admits it. So the trimming logic and the single-item delete both act on a table the UI no longer reads.

The fix is to point both methods at TABLE_HISTORY and call deleteExceedingHistoryItem right before the insert branch of saveItem. I'd rather not rewrite the helper to delete everything beyond the limit in one statement. It removes at most one row per call, and it is called once per insert, so the table can never pass the limit. Calling it before the insert, rather than after, matters. Because it fires at >= 10, deleting first and then inserting leaves exactly 10 rows. Deleting after the insert would leave only 9 rows, because the helper would already fire when the tenth insert brings the count to 10. Deleting before would be wrong only if the insert then failed, and that just leaves 9 rows, which is acceptable. Updates of existing items do not add rows, so they should not trigger trimming. The class comments on HISTORY_LIMIT and on the helper describe the old table and need rewording.

One edge case: the limit applies across the whole table, so pending, recent and favourite rows all count toward the ten. A favourite could therefore be dropped by age. That is worth checking against how the screens split items. A test should save twelve items with increasing dates and read back through a getter. It should pin down that exactly ten remain, that the newest date (11) comes first and the oldest kept is 2. It should also check that the two oldest are gone.